Many request methods in the game's request layer have names that do not match the request they actually send. For example, the weekly-winners screen calls a method named for a watch-coins reward. Callers are misleading to read and easy to misuse. The names should say what each request does.

In WeeklyWinner, tapping the this-week or last-week tab fills in selectedWeek and then calls weeklyDataSource.sendWatchCoinsReward(selectedWeek). The reply comes back later through messageHandler. The settings menu opens the same screen with a ctype of 2 through the same method. So the method that fetches weekly winners carries a reward-sounding name. The same kind of mismatch runs through GameRequests. The dashboard request is really the daily bonus, the help/free-chips request starts high-low, and table-join names are swapped with tournament ones. I rename each method after what it sends, and nothing about the payload changes.

Because these are renames, every caller must follow, including this activity's two tab handlers and the settings menu. The cross-references in GameRequests' comments about which joins clear the message queue also have to be updated. A compile of the whole project catches any call site I miss. I should probably also check that weeklyDataSource really is a GameRequests instance. A test only needs to confirm that the tab taps still send the same request with the same week value.